Issue 71 asks that screen readers move through the cart and coupon screens in the order people see them. The draw test already checks that these screens carry the right words and pictures, but it never checks reading order. Three places need coverage: the rider tip card in the cart, the "Have a coupon code?" sheet, and the "Switch coupon?" sheet. Each should be read top to bottom in a sensible sequence. The switch sheet's title should also be confirmed to read "Switch coupon?". If this goes untested, a layout change could quietly jumble what a TalkBack user hears without anything failing.

The cart tip test scrolls to the info icon, `iv_rider_tip_info`, on the first child of the tips list and checks that it is pictured. The coupon test shows the code sheet and checks the words "Have a coupon code?" and "Apply". It also checks that the close and clear icons are pictured, then closes the sheet. After that it opens `coupon_max_applied_dialog` and checks the two button labels and the close icon. None of these steps says anything about the order accessibility services traverse. That order is what issue 71 is about.

The file already has an `assertReadDown` helper that takes views in the order they should be read. I can call it at each of these points instead of writing a new traversal check. For the tip card, I take `tips.getChildAt(0)` and expect this order: `tv_rider_tip_header`, `tv_rider_tip_desc`, the info icon, then the `rvTipAmount` list. For the code sheet, the order is the title, then `iv_close` beside it, then `edt_coupon_code`, its clear icon, and Apply. For the switch sheet, close comes first, then `tv_switch_header` and `tv_switch_desc`, then "No, go back" and "Yes, switch". That sheet's header has no word check yet, so I add one for "Switch coupon?" using the same `assertWords` tag.

Each assertion has to run before the next action, because the state changes afterwards. In the code sheet, the order check goes before `iv_close` is clicked, since the sheet is gone after that. In the tip card, it goes after the scroll, so the card is laid out. The ordering of side-by-side pairs, such as the title with close and the field with clear, depends on how `assertReadDown` treats views on the same row. I expect it handles them, but it still needs a look. If the order fails at runtime, the fix most likely belongs in the layouts' accessibility traversal attributes, not in the expectations written here.